The user module still looks up its resources through a `com.syritec.user.Res` holder, with fields like `Res.LayoutRes.act_dresspropdetail` and `Res.UserDrawable.ic_sc_swbg`, instead of the standard generated `R` class. These are layouts and drawables for activities, dialogs, adapters and data-binding classes. Every resource reference in the module should resolve through `com.syritec.user.R`, so the module follows normal Android conventions and stays consistent with the tooling and the generated bindings.

Right now `DressPropDetailActivity` returns `Res.LayoutRes.act_dresspropdetail` from `getLayoutId()`. In both branches of the banner logic it sets `ivBanner` to `Res.UserDrawable.ic_sc_swbg`: the comment-dress preview branch, and the non-type-1 exchange branch with the 140dp item box. The generated `DressPropDetailBinding` also inflates and binds against `Res.LayoutRes.act_dresspropdetail`. That binding has to agree with the activity on the layout id, or the inflated view won't produce the right binding type. So I'm moving the activity and its binding together, and also `MyPrivilegesRoadDialog`, `DialogBottomExchange`, `NewMineAdapter` and the other files that import `Res`. In each one the import becomes `com.syritec.user.R`, `Res.LayoutRes.x` becomes `R.layout.x`, and `Res.UserDrawable.x` becomes `R.drawable.x`.

I'm keeping the resource names exactly as they are and leaving the logic around them untouched. It's a straight rename of the accessor, not a rework, so the dp sizing, visibility toggles and exchangeType branching stay as they are. I'm not keeping `Res` as a forwarding alias, because that leaves two ways to reach the same id. Once the callers move I should probably grep for any remaining `Res.` references in the module, including XML-adjacent generated code. Checking is more reliable than assuming every caller is listed. A test should check that the activity inflates `act_dresspropdetail` into a `DressPropDetailBinding`, and that `ivBanner` shows `ic_sc_swbg` in both branches. It should also check that the adapter's item types map to the expected layouts, so `ItemMineTaskBinding` casts still hold.